The serializer for TrainServiceConditionType is built against helper classes whose packages and short method names are unclear, such as an Intrinsics with a method S, StringResolver.enumDescriptor, Serializable2, EmptySerializers, decoder.g and encoder.u. They do not match the public Kotlin runtime and kotlinx.serialization APIs, which makes the class hard to read and to build with the normal libraries. It should use the standard APIs instead. The serialized form must not change: the lower-case names "suspend", "attention" and "normal", in that order, encoded by ordinal, so that existing data still decodes the same way.

The nested serializer builds its descriptor with StringResolver.enumDescriptor. Going by the comment, that call creates the descriptor with its first element, "suspend", already added. It then calls k twice to add "attention" and "normal". The class carries @Serializable2. The null checks go through an Intrinsics.S call with the parameter names "decoder", "encoder" and "value". Decoding indexes values() with decoder.g(getDescriptor()), and encoding passes value.ordinal() to encoder.u. Judging by how each is used, these names play the roles of decodeEnum, encodeEnum, addElement, checkNotNullParameter and the empty serializer array. Their names do not say so, though, and the imports point at packages that are not the real library.

I want to map each piece straight onto the public API. @Serializable replaces the odd annotation. Intrinsics comes from kotlin.jvm.internal, and its checkNotNullParameter keeps the same argument names. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty array. For the descriptor I construct an EnumDescriptor with the fully qualified class name and a count of 3. One could look for some library factory that mirrors the old one-call helper, but the explicit form is what the Country, CountryCode and TransportType serializers are moving to. Keeping all the enum serializers in the same shape is worth more than saving a line.

The subtle point is the first element. The standard constructor adds no element, so "suspend" has to be added explicitly with addElement before "attention" and "normal". Otherwise the descriptor is short one entry and every ordinal shifts. The names stay lower case and in declaration order, because encodeEnum writes the ordinal and decodeEnum's result indexes values() directly. A value outside the valid range still ends in an ArrayIndexOutOfBoundsException, as the existing comment says. This work does not change that. The comment about the helper adding the first element describes the old factory, so it probably needs rewording to fit the explicit addElement call.

The same migration applies to the sibling enum serializers: Country, CountryCode, TransportType and probably others. Each one's helper call has to become a constructor plus an explicit first addElement. TransportType also has a writeToParcel null check on "out" that moves to checkNotNullParameter. The build probably needs kotlinx.serialization and the Kotlin stdlib on the classpath directly, and that still needs checking.

A test should encode each constant with a standard format such as Json and assert the strings "suspend", "attention" and "normal". It should decode them back to SUSPEND, ATTENTION and NORMAL. It should also check that the descriptor reports three elements, with those names at indices 0, 1 and 2, and the fully qualified serial name. That pins the first-element detail and the ordering that persisted data depends on.